The callback interfaces this handler implements are moving to standard-style method names. Result delivery becomes onResult, option selection becomes onOptionSelected, and other handlers are getting the same renames. ThemeOrConfirmHandler still overrides the old names, so it no longer matches its interfaces. The handler needs to follow the new names, with its existing behaviour kept intact, so it compiles and is still invoked.

ThemeOrConfirmHandler implements ResultHandler and an action/selection listener. It currently overrides handleResult, which casts target to qz0 and result to uz0 and works with info.a, and onSelected(int index), which branches on kind, flag and target. The interfaces are being renamed alongside other classes: MemoryDetailListener, TagPostsCallbacks and the new chat and certification handlers already use onResult. With @Override on the old names, this class would fail to compile. I'll rename handleResult to onResult and onSelected to onOptionSelected, and update the constructor's javadoc, which mentions handleResult by name. The method bodies stay as they are, apart from the callback class in the favor-status branch.

In the favor-status branch the callback class passed to the PUT on "favors/posts/<id>/status" also gets renamed. It is probably a distinct type from the old TypedCallback, so I'll switch to TypedCallback2 with the same arguments (activity, status, byte 4). I still need to confirm that TypedCallback2 takes that constructor and handles kind 4 the same way. A test should check that onResult still receives the uz0 result. It should also check that onOptionSelected on the favor branch issues the PUT to the same path with a status body and delivers the response through the callback.